The shader-state classes use opaque one-letter names such as b, d, f, l, m, w and x for the per-frame uniform hook, the shared program field and the reference-counting methods. That makes the renderer hard to read and easy to misuse. Give them descriptive names and keep the behaviour exactly as it is.

ShaderState keeps a reference-counted shared ShaderProgram. Today the count lives in a, the program class in m and the shared instance in l. The first d() looks the program up in glContext.programs or creates it, then builds it if w is zero. The per-frame hook b() sets the program's x uniform, but only once l is set. Each subclass, GmmStyleIdShaderState among them, overrides b(), calls super.b() and casts l to its own program type. I want to rename these to applyUniforms, sharedProgram, acquire/release, useCount, programClass, programId and uniformLocation. I also want the ShaderProgram hooks named getVertexSource, getFragmentSource, getAttributeNames and initUniforms.

This is a pure rename, so every override and every call site has to move together. That covers GmmStyleIdShaderState, PointGeometryShaderState, the texture-style states, the program subclasses and the test's ColorProgram. Comments that name the old identifiers need updating too. Callers of d() and f() elsewhere still need a look. The existing renderer test should keep passing with only its ColorProgram renamed, showing that applyUniforms still does nothing until acquire() has set sharedProgram.